In the brand details screen test, tapping "更多" on a brand with many join areas and then reading the last area ("黑龙江") from the popup is flaky. The popup's list may not have laid out its rows yet, so looking up the row at position 11 can come back empty and crash the test. The test should reliably check that every area appears in a readable popup.

The test answers the brand-details request with twelve join areas, builds the activity, and taps the "更多" view. It then takes the latest popup window's content view, finds rv_popup_join_area_brand_details, and at once calls findViewHolderForAdapterPosition(11). It reads the second text view of that row, expects "黑龙江", and expects it to be on screen. findViewHolderForAdapterPosition returns null until the RecyclerView has bound and laid out that position. Right after the tap, that work is probably still waiting on the main looper, so the test can hit a NullPointerException instead of failing on a real assertion.

My fix is to call the existing waitFor helper with a condition that the view holder at position 11 is non-null before dereferencing it. I prefer this to forcing a measure and layout by hand, because it checks what the test actually needs and goes through the same path the rest of the suite probably uses. The later assertions stay as they are: the text must equal "黑龙江" and Rows.onScreen must be true. I'm also renaming the test to say the popup is readable, not that it spans the window, since that is what the assertions check.